The forward-to-contacts screen and several sibling activities call shared helpers through unclear one-letter names such as ContextCompat.b, SizeUtils.a and EventBus.b().f. The code is hard to read and review, and it probably doesn't match the helpers' public API. These calls should use the standard readable names (getColor, dp2px, getDefault().post). Title colour, dialog height and forwarded events must behave exactly as before.

In ForwardSelectFriendActivity the title colour is fetched with ContextCompat.b. The confirm dialog's height is set through builder.i = SizeUtils.a(120f). The forward result goes out as EventBus.b().f(new ForwardDataEvent(...)), with mode 1 for the list case and 0 for the single-message case. None of these names say what they do. I'm probably better off using the helpers' documented entry points, ContextCompat.getColor, SizeUtils.dp2px and EventBus.getDefault().post. The arguments stay identical, so the colour resource, the 120 dp value and the event contents, including its mode flag, don't change. I'm deliberately not touching titleBar.y/C/z/A, builder.p() or alertDialog.b(). Those belong to the project's own widgets, and renaming them is a separate job that still needs a look.

The same substitution has to go through every activity that uses these helpers: ForwardSelectLawTeamActivity, SendBusinessCircleActivity (which also uses ContextCompat.getDrawable and StringUtils.isEmpty), UpdateSignActivity, LawWorkOrderListActivity, EditUserMessageActivity and probably more. That way no caller is left on the old names. The negation around StringUtils must stay as it is. Tests should check three things: that forwarding still posts ForwardDataEvent with the same lists and mode, that the title colour is unchanged, and that the dialog height equals 120 dp in pixels.